The repayment and loan code passes order identifiers around under misleading parameter names. The repayment order model calls its view "iRepaymentDetailsView" and its order argument "id". Related presenters and models say "applyNumber", "state" or "url" for values that are really order numbers, credit ids or credit orders. This invites callers to pass the wrong value, so the names and the doc comments should say what each argument actually is.

In RepaymentOrderImpl, getRepayUrl takes a generic "id" and hands it unchanged to MainHttpUtils.getRepayUrl. It names its IRepaymentOrderView parameter iRepaymentDetailsView, which is the name of a different view interface. This is purely a naming problem: the body shows the progress indicator, fetches the repay URL, parses GoRepaymentUrlResp on code 200 and calls OnGetRepayUrlSuccess, otherwise it shows a toast, and it hides progress on error. I rename the parameters to orderNum and iRepaymentOrderView and keep the body's behaviour as it is. I rename rather than add wrapper types or overloads because only the labels are wrong; the values and their order are already right.

The same confusion runs through the sibling files. IRepaymentOrderPresenter says applyNumber and ILoanOrderPresenter says url for the repay-URL argument. ILoanDetailsPresenter and ILoanDetailsCompl say applyNumber where an order number is meant. IRepaymentDetailsPresenter says applyNumber and repayNumber, and IRepaymentDetailsModel and RepaymentDetailsImpl say id and state, where the values are creditId and creditOrder. The Javadoc that names these arguments gets updated as well. Nothing changes at runtime, so the only check is that the project compiles; the argument order into the HTTP calls should be checked to be unchanged.